The leaderboard screen no longer builds against the shared base fragment. It still declares its view-model class the old way, and it still uses old argument names when it opens the success dialog and when it sets up its ranking observers. It must match the base class's current contract without any change in behaviour. The daily, weekly and referral rankings should still page in the same way, and the survey-success dialog should still show its icon and should not be cancelable. The other screens built on the same base need the same fix.

Today LeaderboardFragment overrides `viewModelClass` as a property with a getter. The base class declares `getViewModelClass()` as an abstract function, so a Kotlin property override doesn't satisfy it. The fix is to override the function and return `LeaderboardViewModel::class.java`. The other mismatches are named arguments. The survey dialog passes `afterClick` and `neutralImage` to `showNeutralAlertDialog`. The base's version uses `defaultAction` for the button callback, and probably takes `icon` for the drawable. The three ranking loaders pass `reset = reset` to `newObserver`, but that function's flag is `showLoading`.

Mapping `reset` onto `showLoading` keeps the current intent. A fresh load (reset true) shows the blocking loader, while later pages load silently so scrolling isn't interrupted. I keep named arguments on purpose. The base also has a short `newObserver(showLoader, success)` overload, and the names make sure the full overload is chosen with the success lambda first. The empty `defaultAction = {}` stays as it is, so the dialog button only dismisses. I considered adding aliases for the old parameter names in the base class instead. I rejected that because it would leave two spellings for the same thing.

The same property-to-function change is needed in EditProfileFragment, MemoryGameFragment, MaintenanceFragment, CurrencyLanguageFragment and NotificationsFragment. The dialog calls in EditProfileFragment and MemoryGameFragment also need the new parameter names. MemoryGameFragment's trailing lambda probably has to move inside the argument list, and I still need to check which parameter it lands on. To test, I'd confirm that the project compiles. Beyond that, I'd check that only reset loads show the loader for each tab, and that paging still stops after an empty page. Finally, the success dialog should show the leaderboard icon and should not be cancelable.